The print edition list does not build against the rest of the app. It imports an event class and a GlideDefaults package that other screens no longer use, and it calls methods with unclear names for the click position and the image placeholder. The list should compile, show the default placeholder while cover images load, and tell listeners which edition was tapped by its id.

Right now the row click handler in PrintEditionAdapter posts a PrintEditionSelectedEvent built from items.get(m()).getId(). The bind code chains .X(GlideDefaults.placeholder), with GlideDefaults imported from res. The names m() and X() are unclear. The comment on the click handler says what is meant: read the holder's position at click time. So I'll use getAdapterPosition() and Glide's placeholder(). The sibling adapters (PostListAdapter, ImageOfTheDayView, BannerView) are moving the same way, to resources.GlideDefaults and those standard calls, so this adapter should match them rather than keep its own variant.

For the event, I'll post the app's ObvoTorEvent with the item id. Whoever subscribed to the old event probably needs to move over, and I still need to confirm that ObvoTorEvent takes an id. One risk needs a look. getAdapterPosition() can return NO_POSITION during layout changes, and unlike PostListAdapter this handler has no guard. A test should check that tapping a row posts the event carrying that row's id, and that the placeholder is applied while the cover image loads.